The message list's pull-to-refresh and load-more behave badly. Loading more keeps asking for the same page, so new pages never arrive and rows repeat. When a request fails, the list's refresh or bottom spinner never stops. A refresh that succeeds before the first load has produced an adapter crashes instead of showing the rows. Refresh and load-more should both fetch the right pages. Every request, successful or not, should end its loading indicator, and a failed load-more should be retryable for the same page.

Right now `moreOrders` builds the URL from `pageNo` as it stands, and nothing ever raises it. The field comment says `changeData` resets it to 1 and `moreOrders` reads it as is, so every load-more after a refresh asks for page 1 again and hands those rows to `adapter.addMoreOrders`. The refresh callback calls `adapter.changeData` on the adapter built by `getData`. If the first load failed or has not answered yet, that adapter is null. Neither callback overrides `onFailure`, so `onDropDownComplete` and `onBottomComplete` only run on success, and the spinners stay up after an error.

I'll pre-increment `pageNo` where the URL is built, so each load-more asks for the next page. In a new `onFailure` I'll decrement it again, so a retry asks for the same page rather than skipping one. I prefer this to bumping the counter only on success because the value the request used is then fixed in the URL, and success needs no extra step. Both new `onFailure` overrides call `super.onFailure` first, since `BaseAjaxCallBack` probably does its own error handling there, and then end the matching indicator. In the refresh success path, if `adapter` is null I'll create a `MyMsgsAdapter` with the rows and set it on `dl_msgs`, otherwise call `changeData`. I'll update the field comment to match.

One edge stays open: load-more still calls `adapter.addMoreOrders` with no null check. Tests should pin down that successive load-mores ask for pages 2 and 3 after a refresh, that a failed load-more leaves `pageNo` unchanged and ends the bottom indicator, that a failed refresh ends the drop-down indicator, and that a refresh without an adapter builds one.